In BannerView, the bindViews parameter is named "activityu", which reads like a typo. The switch button's click handler takes an opaque "arg0". Both should get clear, conventional names so the code is easier to read. Behaviour must not change.

Right now bindViews(Activity activityu) stores the parameter in the activity field, then looks up the banner frame, channel icon and switch button through ResUtil. The anonymous OnClickListener's onClick receives a View named arg0 and never uses it. All it does is clear running, which stops the tick loop after its current sleep. Neither name says anything. "activityu" looks like a misspelling, and I can't tell what it's meant to convey. I could just call the parameter "activity" too, but then the assignment would have to become this.activity = activity, and a later slip could silently assign the parameter to itself. "target" avoids that shadowing, and the field assignment stays exactly as it is. For onClick, "view" is the usual name.

This is a rename only. Both names are local, so no callers depend on them. The same kind of cleanup is happening in other classes, so I'll keep the naming style consistent with those. There is no new behaviour to test. A build, plus a quick check that the banner still shows up and that the switch button still stops the countdown, should be enough.